The JSON/XML conversion classes still depend on the TIBCO BusinessWorks schema utilities, so they cannot be built or run on their own. They should work against plain genxdm schema components alone. There should also be a small runnable program that takes a schema, namespace, element name and XML document, prints the JSON, and prints the XML regenerated from it.

This generator walks a JSON tree against a schema model and emits XML events. Wherever a model has children, it asks the model's orderChildSet to put the JSON keys in schema order, so member order in the output follows the model, not the JSON. Today each call site holds the result as a SortedSet<String>, twice fully qualified and once unqualified. The file also imports SimpleSchemaModel from the BW utilities. That import and that return type tie this code to the BW schema layer. The sibling builder file has the same stray import.

The generator only iterates over the ordered keys, so I plan to type each local as Iterable<String>. That lets the model return whatever ordered collection it builds, such as a list in particle order, instead of needing a SortedSet with a comparator. I drop the BW import in both files. The model's orderChildSet signature probably needs the matching change, and any other callers need a look. A test should round-trip a document through the builder and the generator and check that the output order follows the schema, especially when the JSON keys arrive in a different order.